The inventory service carries some loose ends that show up as compiler noise and small inconsistencies. One method carries a blanket suppression of raw-type warnings, a result holder is built with a raw type, and the error path reports a bare literal 500 where other services in the codebase use the named HTTP status. We want this cleaned up so the class compiles without unchecked or raw warnings and reports errors consistently. Behaviour must stay the same.

Right now `retrieveQuantitiesAvailable` declares `ExtensionResultHolder<Map<Sku, RequestInventoryDTO>> holder` but creates it with `new ExtensionResultHolder()`. That raw construction produces an unchecked conversion warning. A diamond lets the compiler infer the type argument from the declared type, which removes the warning at no cost. `getSkuInventoryMap` is annotated `@SuppressWarnings("rawtypes")`. I want to drop that so any real raw usage in the method shows up, and I still need to compile and confirm the method body doesn't depend on the suppression. If it does, I fix the raw type instead of putting the annotation back. The catch block that builds an `ErrorDTO` calls `withStatus(500)`. Checkout already builds its error with `HttpStatus.INTERNAL_SERVER_ERROR.value()`, so I switch to that here, which means importing Spring's `HttpStatus`.

None of this should change runtime behaviour. The status value is still 500, the diamond erases to the same object, and dropping an annotation only affects diagnostics. The same tidy-up runs through related classes, such as renaming the `ee` catch variables and removing casts in the fulfillment status type. A test should confirm that when the wrapped operation throws, the returned `ErrorDTO` carries status 500 and the exception's message. Existing tests on inventory retrieval should still pass unchanged.